Unmarshalling a cascade re-indexer element that carries the inherited `force`, `order` or `source` attributes does not work: those attributes are never handled by the base re-indexer type's logic. Such documents should unmarshal correctly, with these attribute values set on the resulting object. This matters because cascade re-indexer configurations otherwise cannot be read back. The same problem probably affects other subtypes that inherit attributes or content from a base type.

In state 12 of the attribute handler, when `force`, `order` or `source` arrives, the code spawns a child handler with `CascadeReIndexerTypeImpl.this.new Unmarshaller(context)`. In a qualified instance creation, the name `Unmarshaller` is looked up on the static type of the qualifying expression. `CascadeReIndexerTypeImpl` probably extends `ReIndexerTypeImpl` and declares its own inner `Unmarshaller`, which hides the base one. So this creates another cascade unmarshaller instead of the base unmarshaller that knows these attributes. That unmarshaller probably does not handle them and either recurses back into itself or rejects them.

The fix is to cast the enclosing instance to `ReIndexerTypeImpl` before `.new Unmarshaller(context)`. The object stays the same, but the base type's inner class is chosen, and the call still returns to state 13. I prefer this to renaming inner classes or calling a base method, because it is the smallest change and matches how the handlers are spawned. The same cast is needed wherever a subtype hands off to its parent's unmarshaller, as in `SelfReIndexerTypeImpl`, `NodeValueIndexTypeImpl`, `ParametersImpl` and `PatternTypeImpl`. That covers the element, text and leave callbacks as well as attributes. A test should unmarshal a cascade re-indexer with all three attributes and check each value is populated, without error or stack overflow.